Parameter null checks here and across the codebase go through an unclearly named helper, Intrinsics.f, or a separate NullChecks class. I want every such check to use the standard Kotlin runtime's parameter null check, so each file resolves its imports cleanly and a null argument is reported by parameter name.

The MergedContact constructor calls Intrinsics.f on localContactList and updatedContactList, but the file does not import Intrinsics. It probably resolves to a class in the unnamed package, or to nothing at all. What f does is unclear from its name. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. A single-type import takes precedence over a same-package class, so I do not need to check whether an unnamed.Intrinsics exists. A plain Objects.requireNonNull would also work, but other classes such as AgreementNetworkRequest and GameInviteSearchView are moving to this same helper, so using it here keeps one convention.

The behaviour should stay the same: a null list still throws during construction. That means the comment about hashCode's unreachable null branches stays true, and the list is still stored without copying. A test should check that passing null for either argument throws with the matching parameter name in the message. It should also check that non-null lists are stored as the same references.